In the logistics dialog, a user can start a logistics-number check, edit the number while it runs, and still have the check count as passed when it succeeds. The edited, unchecked number then counts as verified. Only the number that was actually checked should count as passed.

Right now the check builds the request from binding.tvLogisticsNo at the moment it is sent. On a successful response it unconditionally sets ischeckSuccess = true. The comment says the request is bound to the activity's lifecycle, not the dialog's, so the callback can arrive well after the user has changed the field, or even after the dialog is dismissed. Nothing ties the success flag to the text that was checked. That is why an edited number can slip through as verified.

I'll keep the checked text in a local, checkedNo, and use it both for the "LogisticCode" parameter and in the callback. There, ischeckSuccess becomes true only if checkedNo still equals the field's current text. Resetting the flag from a text watcher is probably also worth a look, but this comparison covers the race inside this callback with no new listeners. The toast still shows even on a mismatch, and I'm leaving that as it is. Tests should cover two cases: an unchanged field gives true, and a field edited before the response arrives gives false.